The native-ad listener for the option screen uses cryptic single-letter types and methods (c.c.b.a.a.u.j, a(), c()) instead of the public AdMob API. It should implement the documented unified-native-ad loaded callback and destroy the previous ad by its real name, so it is readable and testable.

Right now ChooseOptionNativeAdListener implements an interface named c.c.b.a.a.u.j.a_2, and its callback is c(j ad). When it fires, it shows cardView, hides frontScreen, calls a() on any earlier option.nativeAd before replacing the reference, and then binds the new ad into the placeholder. What that code does is fine. The names are the issue: nobody can tell that a() means destroy, and tests cannot mock the type in a meaningful way. ChooseOption is moving to AdLoader, UnifiedNativeAd and InterstitialAd from com.google.android.gms.ads, so this listener has to match. It will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. The behaviour stays the same, and I reword the comment to say "destroyed".

ShareImageNativeAdListener has the same shape and gets the same treatment. ChooseOption.nativeAd also has to be declared as UnifiedNativeAd. On tests: they should pass a mocked UnifiedNativeAd to the listener twice. Then they should check that destroy() is called on the first ad, that option.nativeAd is the second ad, and that the placeholder has exactly one child. The null check on the previous ad has to stay, because the first load has nothing to destroy.